Several parameter and local names in the stats reporting class describe something other than what they hold. reportBroadcastBallExp takes a broadcast-ball scene but calls it errorCode. The TTS start and end reporters call the paragraph count bookNum. reportReqBaseConfig calls the request reason reflectFuncName. In reportTtsEnd, the rounded duration sits in a variable called value1. Readers have to check the emitted key to learn what each value means, and the Javadoc repeats the wrong names. Every identifier should say what it carries. The reported event names, keys and values must stay exactly as they are.

Right now the reporting methods take arguments whose names disagree with the keys they write. reportBroadcastBallExp puts its errorCode argument under "scene", and its Javadoc calls it the broadcast-ball scene. reportTtsEnd and reportTtsStart write bookNum under "paragraphCount", reportTtsStartDefault forwards its bookNum to reportTtsStart, and the doc text says 段落数. reportReqBaseConfig writes reflectFuncName under "reqReason", and there is an inline comment that explains that mapping along with the hasOldConf one. In reportTtsEnd, value1 holds the duration after it is rounded up to a multiple of 5 or 10. None of this is a behaviour bug, but it misleads. A reader could take bookNum as a count of books, or errorCode as an error.

My fix is to rename each identifier to match the key or meaning it already carries. That gives scene, paragraphCount, reqReason and rounded. I also update the @param tags so the docs match the signatures. Keeping the names the same as the emitted keys is the simplest rule, and it makes the mapping obvious without comments. I thought about keeping the old names and adding more comments, which is what the reflectFuncName comment already tries to do. That pattern is exactly the problem, so I'm dropping the reqReason part of that comment. I'm keeping the part about hasOldConf being reported as "existOldCfg", because that name still differs from its key. I'm not renaming hasOldConf or the errorCode parameter of reportReqBaseConfig. The errorCode there really is a StatsError, so that name is accurate.

Behaviour has to stay byte-for-byte the same. The event names "broadcast_ball_exp" and the others, the keys, and the duration logic all stay as they are. The duration is still integer-divided by 1000. It is still exact up to 60, rounded up to a multiple of 5 up to 300, rounded up to a multiple of 10 up to 600, and "600+" above that. The comparisons stay as they are as well: > 60, <= 300, <= 600. Only the local's name changes, so the float casts and Math.ceil calls stay exactly as they are.

Java parameter names are not part of the method's signature for callers. Callers that pass values by position need no edits, so renaming a parameter cannot break a call site. I'm making similar naming cleanups elsewhere, such as uploadWeatherLog's response parameter and the HomeLocation JSON string. Those are independent and don't affect this file. In HomeLocation the debug log label still says "addedRegionString", and I'm leaving that text alone since it is output, not an identifier.

There is one edge case to watch with the renames. A new name must not clash with an existing local or field in the same method. reportBroadcastBallExp already uses the key "scene" but has no other local named scene, so that is fine. None of the TTS methods declares a paragraphCount local. reportTtsStartDefault forwards its parameter straight to reportTtsStart, so I rename both the parameter and the use in the forwarding call together.

For tests, I'd pin down the emitted DataMap contents rather than names. reportTtsEnd should produce the same "duration" values at the boundaries the comment lists. Those are 60, 61 (which becomes 65), 300, 301 (which becomes 310), 600, and 601 (which becomes "600+"), plus the 1999 ms case that becomes 1. The tests should also check that "paragraphCount", "scene" and "reqReason" still receive the passed values. Whether such a test setup exists for StatsAgent still needs a look.